The main screen's data binding still wires its ViewPager2 and legacy ViewPager through pager listener classes in app.mvvm.core.binding.viewadapter.viewpager. Those classes are being moved into the app's own UI pager package under clearer names. The binding should move with them, so that tab changes still reach the view model's tab-change command and the project keeps compiling.

Today ActivityMainBindingImpl does the following when it binds. It sets a BottomNavListener on the bottom navigation bar with the page-change command. If viewPager is a ViewPager2, it registers a PageChangeCallback built from viewModelTabChangeCommandValue. If the view is instead a plain ViewPager, it adds a PageChangeListener built with null, the tab command, then null. The classes it imports from app.mvvm.core.binding.viewadapter.viewpager are going away in favour of app.ui.pager, next to app.ui.bottomnav. In that package the ViewPager2 callback is PageSelectedListener and the legacy listener is PageChangeDispatcher. Other files in the same sweep get the same treatment: Rx consumers now implement io.reactivex Consumer, and adapters override convert.

I keep the code the same and change only the imports and the two constructor calls. Both instanceof checks stay. The three-argument shape stays too, so the two null slots keep their places. That means PageSelectedListener has to take the command the way PageChangeCallback did. PageChangeDispatcher has to keep the same argument order, probably scroll, selected and state-changed callbacks. I still need to check that order. A test should pin that a page switch on viewPager fires the tab-change command exactly once.